The meal check tests cover a single guest's card: scan, meal granted, "already used" on a second scan, and an unknown card. They do not cover what staff see when the card belongs to a reservation with several guests. That screen lists the reservation's other guests and lets staff mark all of them as having eaten in one step. Nothing today checks that the other guests appear, that their meals reach the back end as used, or that the list then shows them as used. A family-scan test is needed, along with seed data for such a family.

Today the meal check test class opens meal check from the main grid and from its own home screen. It drives a scan of An Vo's card and checks the result fragment's status text. It also covers the "already used" rescan and a card nobody holds. Every path uses one guest, so the result screen's list of companions (rvCustomers) and its bulk actions (btnCheckAll, btnMarkUsed) are never exercised. The class comment lists exactly these cases, and it needs to mention the new one.

A family case needs a reservation with several guests. According to the support object's seed description, there is none, so the seed gets one: the Browns in room 103 on half board, with Oliver holding card 04778899, Chloe holding 04AABBCC, and Mia. Reservation res-14 groups them. I need BROWN_CARD and BROWN_RESERVATION constants so the test avoids magic strings. Adding guests in house shifts other tests. The dashboard's in-house count goes from 4 to 5, and the clean-vacant figure drops from 2 to 1 because room 103 becomes occupied. That test has to follow the seed.

The scan helper takes a decimal number, since the reader reports the card that way. So I convert the hex card with the existing reverseHexAndGetDecimalNumber utility instead of hard-coding a decimal value. I first wait for the PcmResultFragment to show the success message. Then I wait for the list to hold exactly two entries, Chloe and Mia, with both the adapter's item count and the laid-out child count at 2. Checking only the adapter count could race the layout and find no children to read text from. I compare names with containsAll so the test does not depend on row order.

The back end is the real outcome. I filter mealsOnServer by reservation and by the "Breakfast" shift. Before any bulk action, only Oliver's breakfast should be used, which shows the scan recorded the scanned guest alone. Then I click check-all and mark-used through the shared click helper. For consistency I import that helper and use it for the existing home-grid tile click too, rather than the qualified PcmTestSupport.click. After the clicks I wait until all three breakfasts exist and are used. Requiring a size of 3 guards against a vacuous all() on an empty list.

The user-visible end state also matters. The check-all button should disappear once nobody is left to mark. Both listed rows should show the pcm_meal_customer_meal_used_label string. I count rows with that text being exactly 2, which would catch a row that failed to update.

Edge cases: the posting is asynchronous, so every assertion after a click goes through waitUntil rather than a direct assert. Reading the list view captured earlier assumes the result fragment stays in place after marking. I should confirm that the fragment does not navigate away or rebuild its view. Half board means breakfast is a meal served today, but the seed's shift naming should be checked so that "Breakfast" matches what the server stores.